On the preference picker, choices from an earlier list stay active after a new list of preferences is loaded. Old items remain in the chosen set reported to the screen, and recycled rows can show a checkbox state or respond to taps for an item they no longer display. When a new list arrives, nothing from the old list should stay chosen, and every row should reflect and act on its current item.

Right now `getView` does all of its setup inside the `convertView == null` branch. That branch inflates the row, sets the checkbox from `getIslike()`, adds liked items to `chooseList`, and wires a listener that captures the `final data` of that position. A recycled view only has its `Holder` fetched from the tag. After the list is swapped and the adapter is notified, a reused row keeps the old item's checked state and a listener bound to the old `PreferenceData`. Also, `chooseList` is never emptied, so the `checked` callback keeps reporting stale items.

I'll override `notifyDataSetChanged` to clear `chooseList`, tell `checked`, and then call super. In `getView` I'll store the bound item on the view under a keyed tag and rebuild the row when that item is not the same object as the current one. The other option is rebinding state and listener in the `else` branch. That would mean splitting the setup logic apart. Rebuilding keeps the liked-items-start-chosen rule in one place. Before doing this, I still need to check whether anything calls `notifyDataSetChanged` after an ordinary tap, because then it would wipe the user's choices. A test should load one list, then a different one, and assert that the callback and `chooseList` hold only the new list's liked items and that rows show the new items' state.